Loading the project name from Dropbox catches and declares the wrong exception type. The account-info call reports failures as Dropbox errors, but the task expects a calculation error. A failed lookup should be logged, leave the result null, and still show the dialog, with the code compiling cleanly.

Right now LoadProjectTask.doInBackground wraps loadProjectName in a try that catches CalculationException, and loadProjectName declares throws CalculationException. The body calls fetchAccountInfo() on the object that CalcDBActivity.getDropboxManager returns. That is the Dropbox client, whose checked failure is DropboxException. The declared type therefore doesn't match what the call can throw. That mismatch either breaks compilation or lets the real error escape the catch.

I'll declare and catch DropboxException from com.dropbox.client2.exception instead. Wrapping it in CalculationException would add a layer for no gain. The behaviour stays the same: on failure the stack trace is printed, resultPath stays null, and onPostExecute still calls showResultDialog with null. I'll update the comment to match. UploadTask and CalculationExportTask have the same wrong catch and need the same fix. Any subclass overriding loadProjectName probably needs its throws clause changed too, so that still needs a look. A test should force fetchAccountInfo to throw and check that the task returns null and the dialog still opens.